When GPS is switched off and then back on during navigation, the session keeps its old timing state. The no-route check and the trip-update throttle then act on stale times. The trip should refresh at once and the no-route timeout should start over. Separately, other code needs to know from the session whether the voice archive has been loaded.

The session keeps navigationStartTime, which drives the 60-second no-route check, and lastTripUpdateTime, which limits how often navigation info updates the trip. Both probably date from before GPS was lost. After a long GPS outage, the no-route check may fire at once, and the next navigation info may be held back by the throttle. I am adding a small public method that the GPS-enabled task can call. It sets navigationStartTime to now and lastTripUpdateTime to zero. I am not exposing the two fields with public setters, so the reset stays a single meaningful operation. The GpsEnabledTask itself has to be changed to call it, and that still needs wiring.

I am also adding a public voiceAvailable flag, false by default, for ArchiveReaderService to set once the voice archive loads. A test should check that after the reset, the no-route check waits the full 60 seconds again, and that the first navigation info after the reset updates the trip straight away.